Copying a log entry's blocks for output can fail or produce inconsistent results when another thread adds blocks at the same moment. Separately, looking up a log by its entry id skips the user filter that other retrievals apply. Both should behave reliably.

When building the output, the code takes a working copy of the list returned by getBlocks() with new ArrayList(...). That constructor iterates the list with no lock held, so a concurrent add can throw or produce a torn copy. I will hold a lock on the list object itself only while copying. This works only if writers to that list synchronize on the same object, or if it is a synchronized wrapper. I still need to check how blocks are added. The rest of the method keeps using the private copy, so the stack trace and extra blocks still stay out of dataBlocks.

The entry-id lookup calls Logger.getLogger().retrieve directly with a Byte array built from sLogClasses. That bypasses this class's own retrieve overload and never passes sUsers. I will route it through the local retrieve instead, passing sLogClasses, sLogTypes, sUsers, the identical start and end timestamps, null for the two optional arguments, and the log id. A test should check that a lookup by id honours the user filter and still returns the first matching entry.